The battle role class stores the hundreds part of role.db column 2 in a field called rank2, and exposes it through getRank(). That value is not a rank. The equipment menu uses it as the hero's sub type when it decides which items fit a hero. Because of the name, anyone reading the menu code, or anyone extending it, is pushed to treat the number as a rank or level and to misuse it. The field, the accessor and their comments should name the value for what it is, and every caller should be updated to match. Behaviour stays the same.

Column 2 of the role record in /gamedb/role.db packs two numbers. The value modulo 100 goes into energy, which the comment calls the level. The value divided by 100 goes into rank2. Both the full load and loadRoleData read the column again and compute rank2 the same way. loadRoleData's doc says it reloads the sprite, rank2, special skill id and name, and leaves the current stats and level alone. getRank() returns rank2. In the menu, the hero's getAttack() (which loadRoleData sets to the role id) and getRank() are read into type2 and part2. The nearby comment says an item fits when its group equals the hero's role id, the hero's sub type, or group 5. So the number is a sub type, and "rank" misdescribes it.

I could keep getRank() and only add a comment. The name would still mislead at every call site, though, and I find no reading of the value that makes "rank" correct. A clean rename is better. I'm renaming the field to subtype and the accessor to getSubtype(). I'm leaving in place the computation that reads and divides by 100 in both the full load and loadRoleData, since moving it into a shared helper is a separate change. The two doc comments that mention rank2, the column-2 example (305 → subtype 3) and loadRoleData's summary, need to say subtype.

getRank() is public, so every caller has to move to getSubtype(). The GameMenu equipment filter is one. I still need to search the project for other uses of getRank(), including any in save or load code that may call it. Java will refuse to compile anything I miss, which makes a missed caller easy to catch. If some other class has a getRank() of its own, I must not touch it by accident. I'm keeping the menu's local variable part2 as it is to keep the change small.

Nothing about behaviour changes, so the tests are about equivalence. For a role whose column 2 is 305, energy should be 5 after the full load, and getSubtype() should return 3 both after the full load and after loadRoleData. The equipment list for a hero should be the same as before: items whose group matches the role id, the sub type or 5, and no others.